Applying a hotbar profile misbehaves in several ways. When a slot already holds something else and the preferred item sits elsewhere in the inventory, nothing happens, so the item never reaches the hotbar. When a slot holds a partial stack, the optimizer can top it up with a different item that only shares a tag, or push a stack past its maximum size, for example two swords into one. A strict slot also throws out a correct item just because there is less of it than desired. Profiles should place the right items without corrupting or discarding stacks.

Right now, when the slot's current item matches the preference but falls short of desiredCount, the code takes the stack at match.inventorySlot and moves min(desiredCount minus current count, source count) into the slot. Nothing checks that the source is the same item. With a TAG preference such as logs, birch can be poured onto an oak stack. Nothing caps the total at the stack limit either, so a desired count of 64 on a sword merges a second sword into the first. When the slot holds a non-matching item and a match exists, the branch only logs "Match found but no action taken". In strict mode, step 3 moves out any non-empty stack, including a matching one that is merely short.

I'll make the merge bail out unless class_1799.method_31577 says current and source can combine. The transfer target becomes min(desiredCount, currentStack.method_7914()), which is probably the max stack size. A full unstackable item then gets needed = 0. I need to check that a zero transfer leaves the source untouched rather than clearing it. In the non-matching case I'll swap the slot with the match instead of doing nothing. The exception is when the match sits in slots 36 through 39. Those are probably worn equipment, and the displaced item could not legally go there, so that case keeps the old no-op. Swapping beats moving the current item to free space because it always works, even in a full inventory. Strict removal gets a !currentMatches guard, so a short but correct stack stays where it is.

The tests should pin down several cases. Bread in slot 0 trades places with an iron sword from slot 30. Oak logs at 10 are not merged with birch at 20 under a logs tag. Two diamond swords remain separate one-item stacks despite a desired count of 64. A single bow in a strict bow slot wanting 64 is kept. The existing check that a strict slot with no match is cleared should still pass.